The code uses several different names for the unit value. Some files reference `v7.Unit`, some `v7.z_2.a`, and this file mixes `v7.Unit` with a fully qualified `kotlin.Unit`. Every place should use the standard `kotlin.Unit` and `Unit.INSTANCE`, so the unit type is consistent and readable across the codebase.

In `ReviewActionContent`, the file imports `v7.Unit`. `invoke` then declares a local typed as the fully qualified `kotlin.Unit` but initialises it from `Unit.INSTANCE`, which resolves to the imported `v7.Unit`. That is two unit types in one line, and the assignment only works if the two are compatible. I am switching the import to `kotlin.Unit` and dropping the qualification on the local's type, so the declared type and the value both name the same standard class. The long comment about which branches expect a RowScope and which expect a LazyItemScope stays untouched. The receiver casts are unrelated to this change.

This is not a one-file fix. Many other files return `v7.z_2.a`, `v7.Unit.a` or `v7.Unit.INSTANCE`, and each needs the `kotlin.Unit` import and `Unit.INSTANCE`. That includes the `ChannelCloser` channel send, since whatever reads from that channel probably compares the value it receives and will need checking too. Once the migration is complete, I want a compile check to confirm nothing references `v7.Unit` or `v7.z_2` any more.